The lazy-list item that places a 15dp horizontal spacer before a single goal card on the select-goal screen is hard to read and maintain. Its types and calls have short, unclear names (the item scope, the spacer call, the size modifier, the dp conversion, and the composer skip and trace calls), so nobody can tell what it does without digging. It should read in plain Compose terms: a lazy item scope, a spacer, a width modifier, dp units, and the usual skip and trace calls. What it draws and when it skips must not change. The related spacer lambdas in other screens should read the same way.

Today `ObreDexGoalsItemContent` extends `s_2`, implements `q_2` with arity 3, and takes an `e_2` receiver. After checking the receiver with `r_2.j`, it tests `((i & 81) ^ 16) != 0 || !composer.k()`. If that holds, it optionally calls `ComposerKt.X` with key 1308911408, emits `g1_2.a(SizeKt.v(Modifier.b_4, h_2.l(15f)), composer, 6)`, calls `GoalCardKt.GoalCard`, and closes with `ComposerKt.W()`. Otherwise it calls `composer.K()`. From what it does, `e_2` is the lazy item scope, `q_2` is a three-argument function, `k()` is the skipping check, `M`/`X`/`W` are trace-in-progress, trace start and trace end, `K()` is skip-to-group-end, `g1_2.a` is the spacer, and `SizeKt.v` with `h_2.l` builds a width from a dp value. The code works; it is just opaque.

I want each name to say what it is. The receiver becomes `LazyItemScope` and the interface becomes `Function3`. The calls become `getSkipping`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `skipToGroupEnd`. The spacer becomes `SpacerKt.Spacer`, built from `LayoutValues.width(Modifier.Companion, LayoutValues.dp(15f))`. I use the `composeui.LayoutValues` helpers because the other spacer lambdas I am converting use the same `height`/`dp` pair, so all of them read the same way. I could instead spell out a raw `SizeKt` call with a `Dp` value, but that keeps the mixed style going. I am not touching `s_2` and `r_2` here. Their meaning is less clear and they are shared widely, so renaming them is separate work.

The behaviour has to stay the same. The `81`/`16` mask test stays as it is, including its xor form. The trace key, the trace string, the `6` flags on the spacer and the `0` flags on `GoalCard` all stay. The spacer stays a width spacer, not a height one, because this item puts space beside the card. The others I am converting use height, so copying one of them here would be an easy slip. The generic `invoke(Object, Object, Object)` must cast to `LazyItemScope` so that it still dispatches to the typed overload. Once the spacer goes through `LayoutValues`, the `SizeKt` import is probably unused and needs a look.

A test should render this item in a lazy list and check two things. First, a spacer exactly 15dp wide comes before the goal card. Second, when the changed flags mask to 16 and the composer is skipping, nothing is re-emitted. The other converted lambdas need the same checks, for their 16dp and 8dp heights.